DpSdkManager.init decides whether to skip SDK setup based on the current process name, but it gets that name from a helper whose name says nothing about what it does. I want a clearly named, documented process-name lookup that other helpers can share, so the skip rule is easy to read and trust.

Right now init reads the process name through com.bytedance.pangrowth.reward.utils.a.a(application). It is unclear what that helper is meant to do, or what it returns when it cannot find the process. The rule that follows depends on that value. An empty name, or a name containing "miniapp", skips SDK init and reports success to the callback. I will add ProcessUtils.getProcessName, which looks up the entry for Process.myPid() in ActivityManager's running app processes and returns null if it finds none. I could have renamed the old helper, but a new documented utility can also serve TTWebviewHelper.isNonMainProcess, which compares the name with the package name.

A null result matters. TextUtils.isEmpty treats null as empty, so an unlisted process still takes the skip-and-succeed path, and nothing needs to change at the call site. I still need to check whether anything else calls the old helper. A test should pin three cases: a name containing "miniapp", a null name, and the main process name, which should go on to initialise.